When a list's catalog loads, the whole catalog appears as-is, and the active profile's content rules are ignored. Adult or restricted groups can show up for a profile that should not see them. Each load's progress should appear already filtered for the active profile, so that profile restrictions actually take effect.

Right now onSourceUpdate casts the update to CatalogProgress and indexes its catalog with ChannelCatalogKt.indexCatalog. It stores the index in SourceHolder.currentPlaylist, then writes a ReadingPosition built from the progress and index, with enabled set to true, straight into CatalogState.readingPosition. Nothing there consults the active profile. loadProfileRating already gets the active profile and whether the PIN is loaded, so I make it internal and route the update through it, passing CatalogState.mode. That keeps one filtering path instead of building a second one inside onSourceUpdate. loadProfileRating is suspend, so onSourceUpdate must become suspend as well, and every caller needs a look to confirm it runs in a coroutine.

The catalog is now filtered only when it loads, so a profile switch would leave a stale catalog on screen. For that, the profile-revision collector re-runs loadProfileRating on the shown progress. It only does this when the shown index and currentPlaylist share a sourceId. If they differ, a newer load is already in progress. The ASK rule may hold groups back, so MainScreen shows the adult-content notice using readingPosition.enabled. Tests should cover three things: a restricted profile never sees unfiltered groups after a load, a profile switch re-filters the shown catalog, and a mismatched sourceId skips re-filtering.